The sticker provider discovery in LoadContentStickers is hard to read. It passes a bare magic number to the package manager, re-fetches a PackageManager it already holds, and builds an Intent that is never used. Clean this up so the intent is clear, without changing which packages are discovered.

Right now getContentProviders creates an Intent for the GET_CONTENT_PROVIDER_STICKERS action and never uses it. It also stores a PackageManager in pm, then ignores pm and calls PLApplication.getAppContext().getPackageManager() a second time to call getInstalledPackages(8). A comment explains that 8 means GET_PROVIDERS. That comment only exists because the literal says nothing on its own, and if the two ever drift apart nothing would catch it.

My plan is to call pm.getInstalledPackages(PackageManager.GET_PROVIDERS) and cut the comment down to why the flag is needed: without it, pack.providers comes back null. Then I'll delete the dead Intent and its import. That should be the only use of Intent in the file, but I'll check before removing the import. The constant has the same value as the literal, so behaviour stays identical. I could have kept the Intent to prepare for an intent-based query later, but nothing reads it today. Any test only needs to confirm that the same providers are still found and that pack.providers is non-null for installed sticker packs.